The core XML layer has reshaped its types, and the DrawingMainHandler contract in the drawing-main package has changed with it. The text-font element class still uses the old signatures. Its write and attribute-writing methods take the old writer type. Its reference resolver takes the old context type. Its start and end events call per-element handler methods that no longer exist. As a result, the class no longer fits the current core API or handler interface. It should match them again, the same way the sibling drawing-main element classes do, with no change to what it writes or which events it reports.

Right now TextFont's write and writeAttributes take a net.solbero.core.xml.StreamState as the writer. resolveRef takes a ReferenceContext as its last argument. When a drawing-main handler is registered, the start-event path casts it to DrawingMainHandler and calls startTextFont, and the end-event path calls endTextFont. The core API has moved on. The writer role now belongs to TransformLookup, and StreamState is what resolveRef receives. The handler interface has also replaced its typed start callbacks with an overloaded handle(elementId, element, instance). The end callback for this element is now called enterTextFont. That name reads oddly for an end event and its intent is unclear, but it is the method the interface now offers. The sibling classes Transform2D, LinkAttributesHandler and TranslateElement are being moved onto the same shape, so I am following their pattern.

I am only changing signatures and call targets, not behaviour. The bodies of write, writeAttributes and resolveRef stay as they are. writeAttributes still sets e.modified before it rebuilds the attributes. The start path still stores the handler in state.namespaceHandler. The no-handler fallback still goes to writer.eventHandler.startElement and endElement. I could add adapter methods that keep the old startTextFont and endTextFont names, but the other element classes are switching straight to the new interface. Keeping old names here would leave this one class out of step.

Fully qualified names are used throughout this file, so no imports need changing. The @Override on write and resolveRef means both must match the updated CursorState interface exactly, and the compiler will enforce that. The handle overload for TextFont has to be declared on DrawingMainHandler. The interface and every class implementing it probably need a look, so that there is an overload taking a TextFont and an enterTextFont method. Anything that calls TextFont.write or writeAttributes directly also needs to pass a TransformLookup now.

A test should register a DrawingMainHandler and parse a text-font element. It should check that handle receives this instance with the right elementId and element, and that enterTextFont fires on the end event. It should also check that, with no handler registered, the generic startElement and endElement still fire, and that write produces the same element and attributes as before.